The meeting list crashes when it tries to show a participant's avatar and that participant has no local user record. For accounts with isincompany equal to 0, the adapter looks up the user in the local database and reads user_icon from the result. When the lookup finds nothing, the row throws a NullPointerException and the list screen goes down with it. A participant with no cached profile should just show the default avatar, and the rest of the row and the list should render normally. This applies to every avatar slot in a meeting row.

In getView of MeetingAdapter, each avatar slot (img01 through img04) is filled the same way. If the account at that index has isincompany == 0, the adapter calls dbservice.getUserInfor with the account string. It then passes QIhuaAPP.getSeverUrl(infor.user_icon) + infor.user_icon to Glide, with a circle transform and moren_icon as the placeholder. Any other account gets moren_icon directly. The lookup result is never checked. When getUserInfor returns null, which probably happens when the contact has not been synced into the local database yet, infor.user_icon throws before Glide ever sees the request.

The failure is the missing null check at the point of use, so the fix goes there. At each of the five call sites (img01, img02, img03 in both layout branches, and img04), I test infor for null. If it is null, I set moren_icon on the ImageView, exactly as the non-company branch already does. Otherwise the existing Glide call runs unchanged. I considered pulling the repeated block into a helper that takes an account and an ImageView. That would be tidier, but it changes more of the file than this crash needs, so I leave the structure as it is and only add the guard. Changing getUserInfor to return a blank object is another option, but that could affect other callers in ways I would need to check first, so I keep the fix local to the adapter.

Setting the image explicitly on the null path matters because the rows are recycled. If I skipped the view when infor is null, a recycled ImageView could keep showing another participant's face. Calling setImageResource replaces that, although a Glide request started earlier for the same view might still complete afterwards. Whether Glide cancels it when setImageResource is called is worth a look. A non-null infor whose user_icon is null or empty is a separate case. Glide would receive a URL built from a null string, and how getSeverUrl handles null I would need to check. That stays as it is for now, and the placeholder likely covers the visual side.

Nothing outside this adapter has to change for the crash to go away. The other indexing in getView, such as Accounts.get(2) and get(3), depends on the participant count that picks the layout branch. That logic is unchanged.

A test should build a meeting whose accounts all have isincompany == 0 and stub dbservice.getUserInfor to return null. It should then call getView for the two-, three- and four-participant layouts and assert that no exception is thrown and each ImageView is set to moren_icon. A second case should return a valid UserInfor and confirm that the Glide path still runs for that slot. A recycled-view case should pass in a convertView that previously showed a real avatar and check that the null lookup resets it to the default.